When a selected player is removed from the team list, the freed slot goes back to "Select Player", but its row can still show the removed player's photo because the image view is recycled. An empty slot should show no photo, so the list does not mislead.

Right now getView in SelectedPlayerListAdapter sets the name and calls ImageUtils.loadImage only when data.getPlayerId() is non-null. For a "Select Player" row nothing touches ivPlayerImage. The view holder is recycled, so after a delete the row keeps whatever bitmap was there. A load still in flight for that view could also land afterwards and put the old photo back. I could call setImageDrawable(null) directly, but that clears only the current picture. It would not stop a pending Universal Image Loader task bound to the same ImageView. Calling ImageLoader.getInstance().displayImage(null, ivPlayerImage) with the loader's default options probably does both: it shows nothing for an empty address and drops the running task for that view. I'll explain that in the comment.

Rows with a player id keep the existing loadImage path and options. The onboarding test should delete a selected player, then check that the freed slot's text is "Select Player" and that its image view has a null drawable.